In the blood glucose record list, a high or low status arrow can go missing after scrolling, because a recycled row that earlier hid the icon never shows it again. Pull-to-refresh also empties the data while the list still displays old rows. Rows should show the correct status icon, and refresh should leave the list consistent.

In the adapter's convert logic, when sugar_status marks a normal reading, iv_status is set to GONE. The "1" branch and the fallback branch only set the up or low image on the view. They never make it visible again. Rows are recycled, so a view hidden for a normal reading keeps that state when it is bound to a high or low reading, and the arrow disappears. The fix is to set View.VISIBLE explicitly in both of those branches, so each branch fully sets the view's state. A single visibility toggle before the checks would also work. Keeping the symmetry inside each branch is clearer, though.

In the refresh path, datas.clear() runs and then initData refetches. The adapter is not told about the clear, so until new data arrives it works from a list that no longer matches its contents. That can cause stale rows or index problems. I should call notifyDataSetChanged right after the clear. commonAdapter may not exist yet on an early refresh, so the call needs a null check. A test should scroll through mixed statuses and confirm each row's icon, then refresh and confirm the list empties before it repopulates.